The time-formatting code in the Receiver's broadcast handler splits the local time into pieces stored in variables called localTime1, localTime2 and localTime3. These names say nothing about which part is hours, minutes or seconds, so the code is hard to read and easy to get wrong. Give them descriptive names. Behaviour and the resulting HH:mm:ss string must stay exactly the same.

The Receiver formats the current time with the default time zone into gmtTime. It then splits that string on colons and parses each of the three parts through Integer.valueOf, which strips any leading zero. Each part goes back into a String named localTime1, localTime2 or localTime3, gets a "0" prepended when it is one character long, and the three are joined into localTime with colons. The only thing telling a reader which part is which is the trailing comment on each line. The name localTime1 is also confusingly close to the field localTime. I'm renaming the three to hours, minutes and seconds so the padding checks and the final concatenation read directly. The same cleanup goes through the other date and time splitting code (year/month/day, hour/minute).

I'm keeping this a pure rename. The parse-then-pad approach could be replaced by a single format call, but that would mean reasoning about whether the output is truly identical for every input, and that is beyond the scope here. The names hours, minutes and seconds must not clash with anything else in scope in that method, which I still need to check. The values, the length-one condition, the "0" prefix and the colon separators stay untouched. A test, if added, should pin down that localTime comes out zero-padded two digits per field, for example for a time of 5:07:09.